When a request fails, ShippingList and many other screens show the data that was sent in a red text box so users can report the problem. That text includes the UserPassword parameter in plain text. The password should appear masked there, while the rest of the sent data stays readable for troubleshooting.

Right now, after a failed send, ShippingList puts the raw request string, strToSend, straight into an EditText in two places. The same pattern runs through GetNSItem, GetIWBC, ServiceLab*, RLAdd*, ShippingTransferList and the other screens, each with its own variable name. The text is the same one that is posted, so the password goes on screen as-is. I only want to change what is displayed. A regex replace of "UserPassword=[^&]*" with "UserPassword=****" returns a new string, so the request itself is left alone. I am doing this inline at each setText call because each activity builds its own box. A shared helper would be tidier, but each call is one line.

For edge cases, [^&]* matches up to the next & or to the end of the string, so it covers a password that is last. An empty password also shows as ****. The match is case-sensitive. Bodies sent as XML, like ServiceLabPopUp's XMLData, probably won't match unless they use the key=value form, so they still need a look. Calling replaceAll on a null string throws, where setText(null) did not, so I have to confirm these strings are never null at these points. Tests should cover the password in the middle, at the end, and absent.